Several things go wrong on the updated live category screen. Picking a channel from the list and then changing channels with the remote probably starts from the wrong place, not from the channel just picked. The full channel list used for search and catch-up comes out wrong: each channel can appear more than once, and one adult-named channel stops the list from filling past that point. Any category whose name merely contains "all", such as "Football", is treated like the ALL category. Clicked channels should be the zapping start point. The search list should hold every allowed channel once. Only the real ALL category should get ALL handling.

In the channel click handler I set `Chn_id`, `channelPos` and the name, icon and stream fields from the clicked position, but `channel_counter` keeps its old value. It is probably the index used when stepping to the next or previous channel. So after a click, the next step likely moves from a stale index. I'll set `channel_counter` to the clicked position next to `channelPos` so both agree.

The block that fills `catchupchannelsList` and `tempsearchlist` walks every category in `livecategoryList`. Category 0 is ALL and already holds every channel, so walking all of them adds duplicates. Worse, each adult check ("xxx", "adults", "adult", "playboy") does a `return`. The first such channel ends the whole method, so the lists stay partial and anything after the loop never runs. I'll walk only category 0, and for adult names just print and skip to the next channel. I could instead walk every category and de-duplicate, but that costs more and gives no extra channels, since ALL already has them. This assumes index 0 really is ALL. The code already makes that assumption when it reads `category_name` from index 0. The "adults" check is redundant next to "adult", but it does no harm.

In the category click handler, `getCategory_name().toLowerCase().contains("all")` matches names like "Football" or "Small Screen". Those fall into the ALL branch, which reads names from index 0 and adds from `LoadingScreenActivity.categoryList.get(0)`. I'll use `equalsIgnoreCase("all")` so only the real ALL category takes that branch. Tests should check four things. After a click, next or previous lands on the clicked neighbour. The search list has no duplicates and still holds the channels that come after an adult-named one. A category named like "Football" shows its own channels.